The device cards keep refreshing every five seconds forever, even after the card is scrolled away or the screen is closed. This keeps the view and its data alive and wastes work. On top of that, each refresh where the device type is wrong adds another info button to the right decoration, so the buttons pile up. The content text also stays hidden after once being empty, even when new content comes in later. Cards should refresh only while shown, and repaint cleanly each time.

Right now the card builds an anonymous Runnable, calls run() once, and at the end of each run it calls tv_sync.postDelayed(this, 5000). Nothing ever removes it, so the loop runs for as long as the process lives. It also holds the card and its views, so detached cards keep doing work. Inside run(), the wrongType branch inflates pldeco_button into pl_card_right_deco every time, so every five seconds another button is added. The content branch sets tv_content INVISIBLE when it has nothing to show, but the non-empty branch only calls setText and never sets it visible again.

I'll keep the Runnable in a final local, refresher, so I can cancel it. I'll add a View.OnAttachStateChangeListener on tv_sync. On detach it calls removeCallbacks(refresher). On attach it removes any pending copy and posts one fresh run, so a reattached card starts at once and never ends up with two loops. I'm tying it to tv_sync and not to card because tv_sync is the view that already does the posting. Then I still call refresher.run() once right away, as before. A detached view's post may queue until it is attached again, but the detach removal should cover that. This needs a look if the card is built before it is attached.

For the button, I first look up pl_deco_button inside deco and inflate only when it is missing. For the content, I set tv_content VISIBLE before setText. Tests should check three things. Detaching the card stops further refreshes. Reattaching starts exactly one loop. Repeated wrongType refreshes leave a single button, and content that turns non-empty shows up again.